The fine-talk editor no longer lines up with the other course editors. On submit, the exam, online-course and fine-talk screens each call their own differently named helper to send the service details along with the service AID and a type code. The fine-talk cover upload also calls the presenter and the follow-up step differently from the sold-course editor. I want every editor to go through the same shared submit and upload calls, so the project builds against the shared base and presenter and the screens behave alike. The editor also needs a place to show the cover image's status.

In EditFineTalkActivity, the submit button calls submitService and then, when goodsDetail is present, confirmPublish with the service AID and "2". The exam editor uses publishService with "3" and the online-course editor uses publishCover with "1". These are three names for what is probably one shared step on EditCourseBaseActivity. I'll point all three at submitServiceDetails and keep each screen's own type code. Each helper probably wrapped the same request, and I'd rather check that than add another alias.

For the cover upload, the fine-talk screen calls publishPresenter.uploadImage and then refreshCourseView. EditSaledCourceActivity already uses requestStringList with the first file. In both screens, the step after the request becomes showLoading(false). I'll follow that pattern here. The existing comment still holds: only files.get(0) goes up, so files must not be empty. I still need to check that the presenter's requestStringList accepts a file plus the params map, and that nothing relied on the refresh that used to run right after the upload.

Some fields are also renamed to match what the rest of the class now uses. The tag list from the tag-by-grade response goes into subjectNames instead of selectedSubjects. The value read from getScopeOfGrade is stored in serviceAid instead of scopeOfGrade. That name doesn't match the grade mask it holds, so I need to check every reader of serviceAid before relying on it. I'm also adding a coverImgStatusText view field. Its binding lives elsewhere and needs a look. A test should confirm that submitting with goodsDetail set calls submitServiceDetails with "2" and the detail's service AID. It should also confirm that choosing a cover sends only the first file through requestStringList.